In the channel settings screen, if a user picks a channel image from the gallery and then takes a photo with the camera, the camera is told to save over the gallery file's path. The camera capture should always go to the screen's own default image path and leave the user's gallery files untouched.

Right now outputUrl is shared between the two image sources. In onActivityResult, case 1 (gallery) overwrites outputUrl with the picked file's path from GetAndroidInnerFileUtils.getPath and then calls headUpdate. The camera branch, taken when CapturePermissionUtil.isCameraCanUse() is true, passes new File(outputUrl) through FileProvider7 as EXTRA_OUTPUT. So after any gallery pick, a later camera capture writes into the user's gallery file, and the upload then sends that path. The comment on case 1 even says every later camera capture uses the picked path.

The narrowest fix is to reset outputUrl to ExternalStorageDirectoryUtil.ExternalStorageDirectoryStr + "/channel.jpg" right before building the camera intent. Gallery picks keep working as they do now, and the upload still reads outputUrl. I also need to update the case 1 comment so it matches the new behaviour. A test should do a gallery pick and then a camera capture, and check that the camera writes to channel.jpg and that the picked file is left unchanged.